The message item view in the subscribe message screen calls the message-to-bean conversion through a local alias, `toBean`, instead of its real name, `toMessageBean`. Readers can't easily find the real extension or search for it. The call site should use the extension's actual name so the code reads plainly and stays consistent with other usages.

Right now `SubscribeMessageActivity` imports `unnamed.toMessageBean` under the alias `toBean`. `MessageItemView` then calls `message?.toBean()` to get the bean whose `extend` it reads. The alias hides the extension's real name. Anyone looking for usages of `toMessageBean` misses this call site, and someone reading `toBean` has to check the imports to find out what it is. Nothing in this file seems to need the alias, such as a name clash with another `toBean`. That should still be confirmed across the imports before dropping it.

I'll import the extension under its own name and call `message?.toMessageBean()`. Behaviour doesn't change: the safe call still gives a null bean for a null message, `ext` stays null in that case, and the time still falls back to 0L. Other files may still use the alias and probably need the same cleanup. That needs a look. There's no new logic to test beyond the build compiling and the item still rendering as before.